Many activities in the app, among them CallRecordClearingActivity, report their create, start and resume times to Firebase Performance's app-start trace as if each were the launcher activity. None of them launches the app, so this skews startup metrics and clutters every screen. These calls should go.

Right now CallRecordClearingActivity overrides onCreate, onStart and onResume only to call AppStartTrace.setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime and setLauncherActivityOnResumeTime with its own hard-coded class name before calling super. The same block is copied into InviteActivity, CompareKeysActivity, SubscribedActivity, AboutActivity, DisplayOnMapActivity and others. These activities are not the launcher, so app-start tracing gets misleading timestamps. The hard-coded names also go stale if a class is renamed. The overrides do nothing else, so I can delete them with the AppStartTrace import and leave BaseActivity's lifecycle in charge.

I could move the calls into BaseActivity and use getClass().getName(), but that would keep every screen reporting itself as the launcher, which is the problem in the first place. Removing them is simpler and correct. I still need to check whether the real launcher activity should keep any tracing, and whether the Bundle import is still used anywhere. A test should confirm that these activities still reach onCreate, onStart and onResume through BaseActivity.